Every message class has two methods named readFields: a one-argument one for the version-43 path, and a two-argument one that reads the version-42 body, with a flag saying whether the leading marker has already been consumed. The shared name makes call sites hard to read and easy to mix up when nested messages are decoded. I want the body reader to have its own distinct name everywhere it is defined and called, including in the faction-event response. Decoding behaviour must not change at all.

Today AllFactionEventDataResponse decodes its nested objects by calling readFields(is, false) on each one. That covers each RewardBox in rankTierBoxes, benchmarkRewardBoxes and factionWinRewardBoxes, each GuildFactionEventData in topGuildsInfo, and the single yourGuildFactionEventData. Those classes also have a one-argument readFields for the 43 format. In their own version-42 branch they call the two-argument form with true. Comments elsewhere explain that passing false makes the nested reader check its own leading marker. Both overloads share one name, so a reader has to count arguments to know which decoding path runs.

The rename is spread across many message classes, and each call site has to use whatever name the target class now defines. GuildFactionEventData, like most classes here, gets readBody. RewardBox names its two-argument reader parseFields instead, so the three RewardBox loops call parseFields and the two GuildFactionEventData sites call readBody. Every call site must match the class it calls, or the code won't compile. Leaving the overload alone and adding comments would not fix the ambiguity. The one-argument readFields for the 43 path keeps its name.

The arguments stay exactly as they are. Each call still passes false, fresh instances are still created before reading, boundedCapacity still sizes the lists, and the available() checks between sections are untouched. Other callers still need a look, including anything that calls these readers by the old two-argument name through a Message reference. A round-trip test should pin the behaviour down. It should encode a response with several reward boxes and guild entries, decode it through the 42 path, and check every list and yourGuildFactionEventData against the input, including a stream that ends early.